The coupon screen misbehaves in several ways. Opening the general list shows the first page twice. A failed page load skips that page for good. After saved coupons are fetched, further paging can stay blocked. Opening a single coupon whose lookup comes back with an empty list crashes the screen. The list should load each page once and handle these cases cleanly.

In the general list callback, checkSingleCoupon runs while page is still 1, and page is only bumped afterwards. When no coupon came in with the intent, checkSingleCoupon falls through to loadCoupons, which probably asks for page 1 again, so the first page loads twice. The same callback bumps page even when the body is null, so a failed request moves paging past a page that never arrived. The saved-coupons callback never clears loading, so the scroll trigger probably stays blocked. The single-coupon lookup also calls get(0) on the list without checking whether it is empty.

My plan is to bump page only when stores is non-null, and to call checkSingleCoupon when stores is non-null and page is now 2. Inside checkSingleCoupon, loadCoupons then runs only when page is still 1, which is the store-mode path I think still relies on it; that path is worth checking. I also reset loading in the saved callback and guard the empty list. A test should check that page 1 is requested once, that page stays put after a null response, and that an empty single-coupon response does not crash.